Turning music on from the main menu can crash or misbehave because the second background track used for menu music is never loaded. Both menu tracks should be loaded, stopped and released like the first, so menu music starts reliably whichever track is chosen.

Assets loads buttonSound, backgroundMusic1 and clapSound from the sound files, but it never assigns backgroundMusic2. From the test comment, playBgMenuMusic uses a switch that picks one of two tracks. When it picks the second, it probably dereferences a null field. stopAllBgMusic and dispose also ignore that track, so even a loaded second track would keep playing or leak. The fix is to load backgroundMusic2 next to the others, using the same greenhills file the other music slots use for now. I also give it the same isPlaying/stop check in stopAllBgMusic and a dispose call. Dropping the second track from the switch would be the other option, but the switch expects two tracks, so I fill the missing slot.

In MainMenuTest, after the sound toggle, I tap musicBtn and then call Assets.getInstance().playBgMenuMusic() directly. Neither track plays on the silent backend, so the switch picks one of the two, and the call has to finish without throwing whichever branch it takes.